The HTTP client class `HttpManager` is being renamed to `EvnotecHttpClient`, so the clipboard helper no longer compiles. Its clipboard link handling and network text translation still depend on the old name. They need to obtain the shared client under its new name and behave exactly as before.

Right now the clipboard helper imports `net.evnotec.http.HttpManager` and calls `HttpManager.getInstance()` in two places. One comes right after the matcher check that sets `type = 2`. The other is `translateText`. In both, the code bails out when the instance is null: it returns false in the first and returns silently in the second. Elsewhere in the project the client is now `EvnotecHttpClient`, and `HomePageActivity` initializes it through `EvnotecHttpClient.init`. So the fix here is a pure rename of the import and both call sites.

I'm not adding a compatibility alias under the old name, because a single name is cleaner. I also keep the null guards as they are, since `getInstance` can still probably return null before `init` runs. I should search the project for any remaining `HttpManager` references. A test should check that translation and the clipboard path still return early when the client isn't initialized.